The database factory in AlexDb assigns the built database to a local variable only to return it on the next line. This is a pointless temporary that static analysis flags. The method should return the built database directly and keep exactly the same migrations and builder options.

In AlexDb, the factory method gets a Room builder for "jwr.db". It chains MIGRATION_1_13, MIGRATION_13_14 and MIGRATION_14_15, allowMainThreadQueries and fallbackToDestructiveMigration, then calls build(). The result goes into a local `db`, which is then returned. That local adds nothing: it is never read except by the return. This is the same "assign then immediately use once" pattern I'm cleaning up elsewhere, for example the package-name temporaries in SDKUtils and SettingActivity. So I'll return the builder chain's result directly.

The behaviour must not move. The same migrations get registered in the same order with the same builder options, and the comment about starting versions without a migration path still holds. I'm not splitting the long chain into several addMigrations arguments or reformatting it, because that would widen a purely cosmetic edit. No test change should be needed. The existing migration and open-database tests, if any, should keep passing unchanged.